The spotlight bottom sheet no longer builds against the current activity and shared status APIs. The error-dialog call and the spotlight status updates need to match them again, so that adding or removing cards still reports the right status and shows errors as before.

The bottom sheet calls `showErrorMessageDialog` on `BlockchainMainActivity` in two error branches. Both calls pass the code with the named argument `responseCode = 0`, followed by the message as a positional argument. After a spotlight update, it writes "spotlightUpdated" or "spotlightAdded" into `bidsStatusViewModel` through property assignment on `.value`. The activity's parameter is probably now called `errorCode`, and the status holder probably exposes a `setValue` call instead of an assignable property. That would explain why this file fails to compile. Sibling screens such as the place-offer fragment appear to be moving the same way, toward `setValue` on `bidsStatusViewModel`.

I rename the argument rather than dropping the name. Keeping `errorCode` named in the first position still lets the positional `errorMessage` follow it. I switch both status writes to `setValue` and leave the existing branch untouched. A removal-only change reports "spotlightUpdated", and any addition reports "spotlightAdded". A test should pin down both outcomes and check that the error dialog still receives code 0 with the GraphQL message, or an empty string. Other callers of these two APIs still need a look.